The onClick handler in ButtonClickListener is harder to read than it needs to be. It copies this.kind into a local that is used only once, and it builds the dial intent from a hard-coded action string. I want it tidied up with no change in behaviour.

Today onClick copies this.kind, this.data and this.owner into final locals and then switches on the local kind. The data and owner locals are used in several branches, so keeping them is reasonable. The kind copy is only read by the switch, so I'll switch on this.kind directly and drop the local. In the dialer branch, the text is trimmed, dots are replaced with colons, and the result goes to Uri.parse. The intent is then built with the literal "android.intent.action.DIAL". I'll use the framework constant Intent.ACTION_DIAL instead, which names the same action and makes the intent easy to find.

Neither edit should change behaviour. The switch still dispatches on the same value. The intent keeps the same action, the same Uri, and the same null check on the context from presenter.activityHolder. Only this file is changing, but I still need to confirm nothing elsewhere depends on these lines. A test should check that the dialer branch produces an intent whose action equals Intent.ACTION_DIAL and whose data is the parsed, dot-to-colon string, and that kinds 0 and 1 still deliver their results.